Local authentication setup, meaning biometric and passcode app lock, sends no analytics for its outcomes. AuthSetUpActivity needs to report whether biometric or passcode setup succeeded or failed. Those events should carry the local_authentication product feature and the org's passcode-enabled setting, so the team can measure adoption and failures.

At the moment OrgSecurityTrackerImpl sends "click_button" through scAnalytics.trackIAuditorEventWithProperties, and it has trackViewedScreen for screens. It has no way to record that an action happened, or whether a user-driven action such as SETUP_BIOMETRIC or SETUP_PASSCODE succeeded. AuthSetUpActivity already calls orgSecurityTracker.trackUserAction(action, isSuccessful), so I am adding trackAction and trackUserAction to the implementation. The interface probably needs matching declarations. Both reuse trackIAuditorEventWithProperties and do not add a new analytics path. This keeps the event shape the same as the existing tracking.

trackAction sends an "action" event, and trackUserAction sends a "user_action" event that also carries "success". Each event includes "label" (action.log), "product_feature" set to "local_authentication", and ORG_SETTINGS_SECURITY_ENABLED taken from orgSecuritySettings.isPasscodeEnabled. Booleans are sent as strings, because the property map uses String values. A test should use a mocked scAnalytics and check the exact event name and map for both the success and failure calls.